In the ship search screen, the private method that every text edit calls to reset the results is named as if it searches history, and the name is misspelled. That misleads anyone reading the text-change handling. The method name should say what it does, with no change in behaviour.

Right now all three TextWatcher callbacks (onTextChanged, beforeTextChanged, afterTextChanged) call searchHostory. Its body sets hasMore to false and hides progressBar, and its doc comment says it clears the list. The comment in the watcher says the same: any edit clears the results and the paging state, so a later page can't be added to results for a different key. The method does no searching and touches no history. The name is simply wrong and misspelled, so a reader following the watcher may think each keystroke starts a history lookup.

I'll rename it to match the comment. The body and the three call sites stay the same apart from the new name, so behaviour doesn't change. Keeping the old name and relying on the comment would keep the mismatch where the method is called. Because the method is private, every caller is in this class, and I'll check the rest of the class for any other references. Since only the name changes, a test should confirm that behaviour is the same: after typing into the search field, hasMore is false and progressBar is hidden.